The server-select screen still uses the old names on the world-storage API and the confirm callback. Those names are being renamed project-wide into clearer, more descriptive ones, and the return type of opening a world is changing too. The screen needs to follow so it keeps compiling and behaving the same: it should still list and sort saves, open a world's level info for settings, launch existing worlds, and handle confirmation results.

Right now ServerSelectScreen calls getSaves() on the world storage in loadServers, then sorts the list and resets selectedIndex to -1. The settings button (id 7) calls openWorld(name, false), keeps the result as a ChunkStorage, reads getLevelInfo, closes it and hands the info to Settings.load. The launch path checks exists(name) before calling launchWorld, and the ConfirmCallback method is onServerListResult. The storage class's methods and the callback interface's method are being renamed elsewhere, so these call sites go stale. I am choosing a plain rename over adding aliases or adapters on the storage side, because aliases would leave two names for the same thing.

The new names are listSaves, hasSaveDirectory, PlayerDataFile as the type that openWorld returns, and confirmClicked as the override. The logic stays the same: the sorting, the index reset, the getLevelInfo-then-close order, and the pendingConnect handling in the callback. I still need to check that the new return type keeps getLevelInfo and close. I also need to check that ConfirmCallback now declares confirmClicked, or @Override will fail. Other implementers and callers of the old names probably need the same update. A test should cover listing and sorting, the existence check before launch, reading level info through openWorld, and that confirmClicked still clears pendingConnect.